When a user picks an image for an item, the input stream opened from the chosen URI is never closed. If the chosen file holds no decodable picture, the app goes down instead of showing the same "file not found" toast it shows for a missing file. Both cases should fail gracefully, with the stream released.

Today the result handler opens an input stream with contentResolver.openInputStream and hands it straight to BitmapFactory.decodeStream. The stream is never closed. decodeStream returns null when the data is not an image. That null lands in selectedImage, and the following selectedImage!! then throws a NullPointerException, which the catch for FileNotFoundException does not handle. I want to wrap the decode in use so the stream closes either way. When the decode comes back null, I throw FileNotFoundException, which routes that case into the existing catch, so the log and the long toast apply to it too. I could add a separate null branch with its own message, but reusing the catch keeps one error path, and the toast text fits well enough.

The category edit screen has the same pattern and needs the identical fix. I also update the comment to mention the no-picture case. A test should pick a non-image URI and expect the toast with no crash. It should also check that selectedImage keeps its previous value. The !! on data?.data stays as it is.